When the JS side navigates to the My TV watch list or continue-watching section, MainActivity shows no real screen for it. The section's items from the JS store should appear as a rail of recently watched items, and tapping one should start playback of that item.

MainActivity switches on the content type. "WATCH_LIVE" gets its own fragment, and everything without its own case falls to the default branch, which asks ThemeHandler's grid handler to show a grid fragment. "CONTINUE_WATCHING" and "WATCHLIST" probably land there, but their content lives in the JS redux store, not behind an endpoint the grid pages through, so nothing useful appears. I'm adding both cases, falling through to one branch that shows a MyTvFragment built from the contentType string. The fragment maps that string onto MyTvListType with valueOf, so the case labels must match the enum names exactly. Any other My TV section still goes to the grid until it has its own case.

The fragment gets its list from ApplicationModule.getMyTvRepository, which subscribes through RNReduxModule. The test should navigate to MyTv with section WATCHLIST and check that the selectorKey sent to JS is "mytv.watch_list". It should then publish two items and check that the rail has two children. Finally it should tap the episode and check that its content id, provider variant and series name reach PlayBackPreparationActivity.